When picking a download folder fails because storage permission is denied, the chosen picker is disabled, or the helper app is signed with another key, the error dialog offers only OK. The user should get a button that opens the relevant app's details screen so they can fix it.

Today the error dialog in the folder picker screen shows the message and an OK button that just clears folderPickError. Nothing leads the user to where the problem can be fixed. The screen can work out which package matters: this app for a denied permission, and the error's packageName for a disabled picker or a mismatched helper. A second button can set settingsRequest to that package. A LaunchedEffect keyed on the request then calls back into the activity, so the launch and its logging stay in MainActivity rather than in a click lambda. In the activity, I clear settingsRequest first so the effect doesn't fire again on recomposition. A null package defaults to our own. I start APPLICATION_DETAILS_SETTINGS with a package: Uri. On ActivityNotFoundException I log a warning and fall back to the generic settings screen through ActivityStarter.startFirstAvailable, logging again if that is missing too.

I still need to check that settingsRequest exists as a state holder next to folderPickError, and that the imports for Uri, ActivityNotFoundException, LogLevel and ActivityStarter are in place. A test should compose MainActivity and install a helper with another signature. It should click "Open settings" and assert the started intent's action, the "package:io.eltavan.android.saf" data, and that settingsRequest is null afterwards.